TextSelectionLambda is hard to read and maintain because its constructors, casts and comparisons refer to types only through short aliases with unclear names such as i0.j_2, u1_2, N0.w_2, K.I_2, l_2 and R2.k_2. A reader cannot tell that these are a focus requester, window info, a text field value, a handle state, a navigation back-stack entry and a deque without chasing each alias. I want the code to name the real library types directly, with identical behaviour. This matters because the aliases are being retired across the project, and every remaining use would stop compiling.

TextSelectionLambda is one Function1 that runs one of several bodies, picked by `kind`. Kind 0 takes a navigation entry, sets both BooleanRefs to true, and calls `H_2.n` with the entry and a saved-state object. The text kinds read a legacy text-field state. In Selection mode they recompute both selection ends with `R2.A_2.R`, first passing true and then false, and take the collapsed flag from the value's selection. In Cursor mode they recompute only the start. When the field lacks focus they request focus. Otherwise they send a collapsed range at the mapped offset, built by `N0.w_2.a(stateValue, null, Z1.d_2.f(allowed, allowed), 5)`, and switch to Cursor mode only when the text is non-empty. All of this logic is sound. The trouble is that every type in it goes through an alias whose name says nothing about what it is.

The aliases are also being deleted in their own files. `I_2 = HandleState` goes from the text-field state file, and `d_2`, `e_2` and `j_2` go from the focus file, leaving only the extension functions `FocusManager.b` and `FocusRequester.a`. Once they are gone, this file stops compiling unless each reference names the underlying type. So I replace `i0.j_2` with FocusRequester, `u1_2` with WindowInfo, `N0.w_2` with TextFieldValue, `K.I_2` with HandleState, `l_2` with NavBackStackEntry and `R2.k_2` with `ArrayDeque<*>`. I also drop the now-unused imports of `A0.u1_2` and `E1.l_2` and import the real classes. I am doing the same in the translation and navigation files that change alongside this one.

I could keep local aliases with better names, but that keeps the indirection a reader has to resolve. Naming the real types puts the meaning in the signature itself. It also lets extension helpers such as `FocusRequester.a()` and the `TextFieldValue.a(...)` copy helper resolve against the type a reader can see. Short member names like `.b`, `.a()` and `editorState.l` still remain, and their meaning stays unclear. I leave those alone: this change is only about type names.

The one swap that needs care is `R2.k_2` to `ArrayDeque<*>`. Unqualified, `ArrayDeque` resolves to `kotlin.collections.ArrayDeque`. I still need to look at what `R2.k_2` actually aliased and what `H_2.n` declares for its third parameter. If either is `java.util.ArrayDeque`, the cast fails at runtime or the call fails to compile. The star projection is deliberate, because a generic cast cannot check its element type anyway. Likewise, `NavBackStackEntry` has to be the same class the navigation controller passes in. The KDoc on the kind 1 constructor mentions `N0.w_2` by name, so I update it to TextFieldValue to keep it accurate.

Beyond this file, any other code that still uses `K.I_2`, `i0.j_2`, `d_2`, `e_2` or the other removed aliases has to be migrated in the same change. A project-wide build is the real check here, because a missed reference only appears as an unresolved symbol.

Behaviour should not change at all, so tests should pin down existing behaviour. For kind 0, both refs must be true before `n` runs, and `n` must receive the same entry and deque. In Selection mode, the ends are recomputed with true and then false, and the collapsed flag follows the value's selection. In Cursor mode, only the start is updated. Without focus, `requestFocus` is called. With focus and a mode other than Selection, a mapped offset of 7 yields the range (7, 7), and Cursor mode is set only when the text length is greater than 0.